When a push message deletes several flows at once, for example a delivery delete whose payload lists two IDs such as [101,102], only some of the listed flows seem to get removed. Every ID in a delete push's list should have its flow and items removed, and the open list should be told. Otherwise stale work orders stay on the device.

The test for delete pushes only ever sends one ID per type: [102] for delivery, [301] for fixed_job and [701] for receipt validation. It then checks that FlowManagerDao.getFlowManager returns null and getFlowManagerItems is empty for each one. That leaves the multi-ID case untested, and I suspect the delete handling in FirebaseMessaging parses or walks the JSON array so that only one entry takes effect. That needs a look. The fix belongs in the delete handling. It should iterate over the whole parsed list and remove each flow, rather than taking a single value. I also need to check that each message type's path, delivery and fixed_job alike, goes through the same loop.

For the test, I store extra flows "D" 101 and "F" 501, so a single fixed_job delete covers flows of two different kinds. I push "[101,102]" and "[301,501]", then assert that all six IDs are gone. The single-entry "[701]" push stays, so the one-element path is still covered. The earlier work_order refresh assertion on 201 is left as it is.